When the server answers an upload or photo-delete request with an error body that is not valid JSON (for example an HTML page or a truncated response), the app crashes instead of showing the usual bad_request message. Any unreadable or unparsable error body should fall back to bad_request.

Today the two handlerError blocks in SiniestroModel pass response.errorBody().string() to Gson's fromJson with ErrorResponse, then log it and forward getMessage() to onUploadFailed or onDeletePhotoFailed. Only IOException is caught, and that covers only a failure to read the body. Gson reports malformed JSON by throwing a runtime exception, so that error escapes the catch and takes the callback down. An empty body probably makes fromJson return null, and the following errorResponse.toString() then throws a NullPointerException, which also escapes.

I'll widen both catches to IOException or RuntimeException. That catches the parse failure and the null case without needing a separate null check. I could name Gson's specific parse exception instead, but that would miss the NullPointerException. The same handler pattern appears in RegisterModel, LicenciaModel, PlansModel and other models, so they get the same change, and the comments now say "read or parsed". A test should give a non-JSON error body and check that bad_request is delivered through each failure callback.